Composable blocks wrapped by this lambda adapter class claim to be every function type from two to six parameters. Kotlin's function-type checks and casts on them therefore cannot tell which one applies. They should report the arity their body really has, so screens using them behave correctly.

Right now `a_2` implements `Function2` through `Function6` but not `FunctionBase`. Kotlin's checked casts and `is` tests against a function type probably fall back to `instanceof` when no arity is reported. Because the class implements all five interfaces, every such check sees arity 2, the first of them, and a branch meant for one arity can catch a block of another. Implementing `FunctionBase` and returning a stored `arity` makes those checks reflect the real body. This is better than trimming the implemented interfaces, because one class has to serve bodies of several arities.

`Body` appears to expose `getArity()`, which the new code relies on, so that needs a quick check. The key/block constructor has to build the `Body` once and use it for both the lambda instance and the arity, so I route it through a private constructor. The plain `(ComposableLambda)` constructor keeps 2 as the default, matching the first `FunctionN`. The factory that remembers lambdas must pass the arity too. Tests should confirm that a wrapped block passes a cast to its own arity and fails one to a different arity. UI flows such as the editor and settings screens should also run through.